The author design info screen no longer builds against the current API helpers. It calls the works-list and follow/unfollow helpers by names the API classes don't offer, and it stores the product SKU id as text. It should build again and behave as before: the works list loads page by page, tapping a work opens its shop detail page, and follow/unfollow still works and shows its toast.

Right now `loadWorks` calls `MakerApi.getWorksSkuList`, and the follow toggle calls `UserApi.requestPath`. `UserApi` exposes `getByUrl` for this kind of call, and that method now takes a typed `ValueCallback2<String>`. The existing lambdas already declare `String response` and `GetWorksSkuVOListRsp rsp`, so they fit typed callbacks without changes. The maker helper for the works list is probably `listWorksSku`, with the same arguments as today. I could add wrapper methods under the old names, but that leaves two names for one request, so I will point the calls at the real helpers instead. In `onItemClick`, `getProductSkuId()` is read into a `String`. The item probably returns an int now, so the local becomes `int` and is passed straight to `RouterStart.openShopDetail`. I still need to confirm that this overload exists.

Behaviour stays the same otherwise. The URL still switches between cancelFollow and saveFollow when `status == 1`. The toast still follows the status passed in. `totalPages` is still overwritten by each response. `AuthorFansActivity` has the same `requestPath` pattern and needs the same fix, and I should search for any other callers of the old names. A test should pin down three things: a tap opens the detail page with the item's numeric id, the works request carries the path, `pageNo` and `modelUserId`, and status 1 hits cancelFollow while any other status hits saveFollow.